The ranking screen's action handler no longer matches the view model and state classes it uses. It reads the ranking model's UI state flow as a bare field. It also rebuilds AdditionalPartsState and ContextMenuInfo through call forms that the current state API does not offer in that shape. The context-menu, reset and clear actions must keep updating the shared state flow as they do now, but through the public API. It should also line up with how the skim, preview and skim-all handlers are being updated.

Today RankingActionLambda switches on actionIndex. In case 0, case 2 and the default case it reads rankingModel.uiState directly and takes the current value. It casts that value to AdditionalPartsState, which throws ClassCastException for any other type, and writes back a copy. Cases 0 and 2 put in a new ContextMenuInfo built from four nulls and a trailing int, 14 for case 0 and 11 for case 2. The default case passes an empty string at the ninth position with mask 7935. Each branch does nothing when rankingModel is null, and every branch returns Unit.INSTANCE.

The fix is to read the flow through rankingModel.getUiState() and to route each copy through AdditionalPartsState.copy$default, keeping the same positional arguments and the same masks, 6143 and 7935. For the context menu I plan to use the no-argument ContextMenuInfo(). This matches the skim, preview and skim-all handlers, so it is better than keeping a ranking-only construction.

Once this is done, cases 0 and 2 build the same ContextMenuInfo. The old trailing 14 and 11 look like they were marking which fields got defaulted. If ContextMenuInfo's defaults are not all null, the result could differ from what each case produced before, so that needs a look. The comment in SkimClickFunction still says the two kinds differ in that argument and will need updating. A test should check, for each index, that only the targeted field of the state changes and that the other fields are kept. It should also check that a null model is a no-op that still returns Unit.